Some Compose UI code needs to fade a component by applying an alpha to its modifier. The shared facade class gathers the helpers the UI calls, such as entry points, permission checks and lazy lists, but it has no binding for the modifier alpha helper. Callers cannot express reduced opacity without it.

The facade class c_2 is a flat set of native static bindings, each commented with the library function it maps to: P for EntryPoints.get, A for checkSelfPermission, b0 for rememberLauncherForActivityResult, g for a lazy list, and so on. Nothing there lets a caller take a c1.q_2 modifier and apply an alpha. The fix is one more native static next to the others. It takes the modifier and a float alpha, returns a c1.q_2, and gets a comment naming androidx.compose.ui.draw.AlphaKt.alpha so it follows the same convention. I name it w. It goes near the top beside P, since declaration order in this class carries no meaning.

I am not adding a wrapper or doing any clamping. The library call already defines how out-of-range values behave, and the facade should just pass values through. Other files are being changed at the same time, for example CreateChannelContent switching to androidx.compose.runtime.MutableState, Arrangement.Horizontal and SendActionCallback. Which screen actually calls w still needs a look. A test should confirm that w returns a modifier chained onto the input and that an alpha of 1.0f leaves rendering unchanged.